The accessors on AppDb are named for the wrong DAOs. billDao() gives the income DAO, debtDao() gives the bill DAO, incomeDao() gives the cash-entry DAO, and cashEntryDao() gives the debt DAO. A class comment even warns readers to "go by the type." Every caller has to remember this mapping, and a wrong guess reads or writes the wrong table. Please make each accessor's name match the data it serves: income, bills with their payments, cash entries, and debts. Everything stored and read should behave as it does today.

Today AppDb declares four accessors whose names don't match their return types: billDao() returns IncomeDaoHolder, debtDao() returns BillDao, cashEntryDao() returns CacheDao and incomeDao() returns CashEntryDao. AppDb_Impl backs each accessor with a Lazy built from DaoFactory(this, n). The comment there says each index builds a fixed DAO type, so a wrong argument breaks the casts. subscriptionDao() returning CashDaoHolder is left alone. Its type name is unclear, but the accessor name fits the data. The same does not go for CacheDao, which serves debts.

I'll rename the accessors so the type decides the name: incomeDao() for IncomeDaoHolder, billDao() for BillDao, debtDao() for CacheDao and cashEntryDao() for CashEntryDao. I could add correctly named aliases instead and keep the old names. But that keeps two names for each DAO, and it leaves incomeDao() and billDao() meaning the wrong thing forever. A clean swap is better.

The delicate part is AppDb_Impl. Each Lazy field has to follow its new accessor while keeping the factory index that matches the cast. Factory 1 currently feeds the IncomeDaoHolder cast, 2 feeds BillDao, and 3 feeds CacheDao. Index 0 feeds the field that incomeDao() reads and casts to CashEntryDao. So incomeDaoLazy moves to index 1, billDaoLazy to 2 and debtDaoLazy to 3, and cashEntryDaoLazy takes 0. Subscription stays at 4. The "go by the type" warning goes away, and the section comments on the DAO extension functions get the new names.

Every caller has to flip at the same time, because the old names still compile but now return different types. That includes the repository helpers (storedEntryKeys, deletePrimaryIncome), TableRestorer, buildSpreadsheet, and probably other call sites that still need a look. Wherever an old name still compiles, I'll lean on the extension functions being typed, so a wrong receiver usually fails to build. The tests in AppDbTest should pin each accessor to its data: income observed through incomeDao(), bills and payments through billDao(), cash entries through cashEntryDao(), and debts through debtDao(). They should also cover the migration check that reads income, cash-entry createdAt and payments after upgrade.